Adding a value to one of a node's array fields (the enum, int-enum, char-enum and string-enum arrays, and the child array) can misbehave when the array has not been read yet on that node. The add probably starts from an empty array and drops the values already stored. Also, cloning a node whose child array holds a null entry throws a NullPointerException. Adds should always append to the field's real current contents, and cloning should tolerate null children, keeping them null in the copy.

Each add method, such as the ones for `_usrEnumArrayField`, `_usrIntEnumArrayField`, `_usrCharEnumArrayField`, `_usrStringEnumArrayField` and `_usrChildArrayField`, checks read-only state, ignores a null value, and then branches on whether the cached `_usr…` array is null. If it is null, it builds a fresh one-element array. If not, it copies the cache into an array one element longer. The trouble is that the cache is probably filled lazily by the matching `get…Core()` accessor. On a node whose array was never read, the cache is still null even though stored values exist, so the add wrongly takes the "empty" branch and the earlier values are lost.

The smallest fix I see is to call the matching core getter at the start of each add, before the null test. That way the cache reflects the true contents and the existing branch logic stays as it is. I'd rather do this than rewrite each add to work on the getter's return value, because the branches already read the field directly. I'll keep the note that one-at-a-time adds copy the whole array and cost O(n squared). The extra call should leave already-populated caches alone, but I still need to check that each core getter has no side effects beyond filling the cache.

The clone method clones `cloner_childArrayField` element by element and calls `.clone()` on each one, so a null slot throws. I'll map null to null and clone everything else, and update the comment to match. Tests should check two things for each of the five array kinds: on a node that holds values but hasn't been read, an add keeps all prior elements and appends the new one at the end. A clone of a child array with a null entry should succeed, have a null at the same index, and hold independent clones elsewhere.